Every place that fetches a DAO from DaoFactory.getDao or a service from ServiceLocator.getService still casts the result to the interface it just passed in, such as ITableDao or IImpExpService. The casts add noise and can go out of step with the class argument. Callers should get a correctly typed result straight from the lookup, with no cast at any call site in the navigator nodes and dialogs.

Right now each call site writes something like `(ITableDao) DaoFactory.getDao(ITableDao.class)`. The class literal already names the interface, so the cast repeats information the call has. Where the result is used inline, as in `((IReplicationDao) DaoFactory.getDao(IReplicationDao.class)).isRPSEnable()`, the extra parentheses make it harder still to read. The root cause is probably that the lookups return a plain Object or a common supertype. I would make both factory methods generic, taking a `Class<T>` and returning `T`. Then the compiler infers the type and every cast can go. I prefer this to a typed helper per DAO or a wrapper class because the class argument is already at every call site, so the fix is one signature change.

The factories need that signature change first, and every caller across the project has to be swept: in this file the two table lookups and the import/export service lookup, plus SchemasNode, ServerConnectionNode, DropDialog, ImpExpDialog and probably others. Behaviour should not change, because the same object comes back. The cast inside the factory may need an unchecked suppression or a `type.cast(...)`. I still need to check whether any caller passes a class that is not the interface it casts to, since generic inference would expose that at compile time. A test can pin down that `getDao(ITableDao.class)` returns an `ITableDao` without a cast.